The media card composable and several other screens (help section, login, activation) refer to Compose graphics through short, unclear names. Shapes, colours, the thumbnail image call and the vector icon builders and path commands all use them, so nobody can tell from reading a call like `path.h(-1.98f)` or `h0.t_2.b(0.8F, …)` what is drawn or painted. That makes the icons and card backgrounds hard to review or safely adjust. Please make these call sites use the standard, readable Compose names throughout, and keep the rendered output, icon caching and composition behaviour exactly as they are now.

In `MediaCardContent` the card box gets its background from `BackgroundKt.background(clipped, background, rectangle)`, where `rectangle` comes from `h0.J.a`. The thumbnail is drawn by `H1.z_2.b(info.thumb, SizeKt.FillWholeMaxSize, composer)`, and the duration badge's backdrop colour comes from `h0.t_2.b(0.8F, Palette.overlay)`. The movie icon is built lazily and cached in the static `a.a_2.g`. That build uses an `n0.e_2` builder, an `h0.P_2` fill wrapping `h0.t_2.b`, and an `E2.m_2` path driven by single-letter methods such as `k`, `j`, `f`, `h`, `i`, `g`, `p`, `o` and `d`. The code works, but the names say nothing about their role. `h0.t_2.b` even means two things: read as a field it is the fill colour, and called with arguments it makes a translucent overlay.

The fix is to map each unclear name to the Compose API it plainly is. `h0.J.a` becomes the rectangle shape. The bare colour becomes black, and the two-argument form becomes an alpha-adjusted colour. `n0.e_2` and `n0.f_2` become the image vector builder and image vector. `h0.P_2` becomes a solid-colour brush, and `E2.m_2` becomes the path builder. On the path, `k` maps to moveTo, `i` to lineTo and `j` to lineToRelative. `f` maps to curveToRelative, `g` to horizontalLineTo and `h` to horizontalLineToRelative. `o` maps to verticalLineTo, `p` to verticalLineToRelative, and `d()` to close. The builder's `a` becomes addPath, `b()` becomes build, and the path's `d` field becomes its node list. The thumbnail call becomes the async image call. I'll also update the comment that names the thumbnail call so it still matches the code.

I'm keeping this a pure rename and not redrawing the icons from another source, such as drawable resources or a prebuilt icon set. Every coordinate, argument order and builder parameter stays as it is: the "Rounded.Movie" name, the four 24.0 sizes, the `0L, 0, false, 96` tail and the `2` passed to the path builder. The cache in `a.a_2.g` and its null check stay, so the icon is still built once and reused. Calls that don't need renaming here stay untouched: `o2.a_2.v()` for the audio icon, `L1_2.b` for the badge text, and `DownloadScreens.showOptionChip`. Only the declared types of the icon variables change.

The main risk is confusing absolute and relative commands. In the movie path, `h` and `g` both draw horizontal lines, one relative and one absolute. A wrong swap would bend the icon without any compile error, so I'll check each mapping against how it is used: `g(8.0f)` right after `i(10.0f, 4.0f)` only makes sense as an absolute x. The alpha call must keep 0.8F as the alpha and `Palette.overlay` as the base colour. The badge logic itself doesn't change: a duration of 0 or less still produces no badge.

The same mapping has to go into the other files that build cached vectors the same way: `HelpSectionContent` (copy icon in `M2.d_2.g`), `LoginContent` (lock icon in `r0.c_2.c`, plus its root background shape), and `ActivationScreen` (trial icon type and its own builder). Those files use a few more letters, `e` for an absolute curve and `l` for something I still need to pin down against its arguments. Each file needs the matching imports, and I'll check the remaining files that share these helpers so no mixed naming survives.

A test should pin down that each icon's node list is identical before and after the rename, command by command and value by value. It should check that a second composition returns the same cached icon instance. The card background should still use the rectangle shape, and the badge should appear only for positive durations, drawn over the thumbnail with the 0.8 alpha overlay.